When a user logs in with the wrong password, the app does not show the reason the backend gives. The backend's error response carries an app code (for example 403003, whose English text is "Invalid Password!"), and the user should see that translated message in a dialog. Today this failure path has no coverage in the startup flow tests, so a regression could go unnoticed. The wanted outcome: a failed login shows the backend's message in a dialog, leaves the session unauthenticated, and is pinned by an end-to-end test alongside the existing successful-login test.

The startup flow test currently has one scenario, loginSavesTheSessionAndPreloadOpensTheMainScreen. It launches the device, waits up to 30 seconds for PrefHelper.getPartnerId() to become nonzero, pumps 2 more seconds, and submits. It then waits for the usernameInput field, types "demo" and "demo1234", submits, and expects MainActivity plus a valid auth. The failure path through the same backend stub is never exercised. The app-side handling of app codes probably lives elsewhere and still needs a look to confirm it shows the mapped message in a dialog rather than a generic error.

Rather than copy those login steps into a second test, I'll pull them into an extension on AppStart.Device that takes the password. Both tests then drive the same steps and differ only in the password and in what they assert afterward. Inside the extension the calls to top(), submit() and pumpUntil resolve on the receiver, which keeps it short.

For the new test I'll log in with "wrong" and pump until ShadowDialog.getLatestDialog() is non-null, with a 20-second cap. Then I'll collect the visible texts from the dialog's decor view with AppStart.visibleTexts and assert they contain "Invalid Password!". That is the backend's English text for appCode 403003, so the test checks the translated message, not just that some dialog appeared. I'll also assert PrefHelper.isAuthValid() is false, so a failed login never leaves a session behind.

This needs assertFalse and ShadowDialog imported. The backend stub probably has to answer a bad password with 403003; that still needs checking or wiring. Since other tests may leave a dialog behind, I should make sure Robolectric resets shadow state between tests, so getLatestDialog can't return a dialog from an earlier test.